Two test classes each spell out the same multi-step walk from the main menu to a map showing every unit. Both tap the map entry, wait for the units list to hold three entries, select all and press show. The copies have already drifted in how they tap the menu item. I want one shared way for tests to reach that map, so a change to the flow only has to be fixed once.

Right now SettingsTest taps the menu item with tap(menu, R.drawable.ic_map). It then waits on SelectUnitsActivity for lv_objects to hold three items, clicks select_all and show, and picks up the MapActivity. MapTest's private mapOfAllUnits does the same steps, but it reaches the menu entry through the GridView by position 1. So the copies have drifted. I'll put the shared steps into a protected static helper on AppHost that takes the MainActivity, because both tests already extend it and use its tap, next and await. I'll follow the tap-by-icon form, since it doesn't depend on grid order.

MapTest keeps its own wrapper because it also waits for three unit markers. That wrapper will call the helper with loggedInMenu(). SettingsTest has to turn off show_my_pos before it opens the map, so it still builds its own menu and passes it in. After the move, both files lose their now-unused imports: ListView and SelectUnitsActivity in SettingsTest, and GridView, ListView, MainActivity and SelectUnitsActivity in MapTest. The tests keep checking what they checked before. The settings test still asserts that no MyLocationNewOverlay is on the map, and MapTest still waits for three markers.